In the followed-videos list, a pull-to-refresh or load-more that fails from a lost connection or request error leaves the spinner running forever. The list should also be refreshed visibly when a first-page response clears the old entries. Users need the list to always settle.

Today the callback's onNetDisconnect and onError bodies are empty. Nothing ends the pull-to-refresh or load-more indicator on failure, so listView stays stuck. The success path uses a flag, probably 1 for refresh and 2 for load-more, to decide what to finish. I'll do the same in both failure callbacks: call listView.onRefreshComplete() when flag is 1 and listView.onLeadMoreComplete() when flag is 2. Any other flag value, such as the first load, probably has no indicator to stop. I keep these calls inline rather than sharing a helper, to match the style of the code around them.

Separately, when id is 0 the code calls lists.clear() without telling the adapter. The adapter holds a list that no longer matches what it displays, which can show stale rows or crash if the new data is empty or fails to parse. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that the indicator stops on a disconnect or error for both flag values, and that a cursor-0 response with no items leaves the list empty.